The tab switching in CheckCustomActivity calls short, unclear single-letter methods on the fragment manager and transaction, such as b(), a(), c() and g(). These do not match the standard fragment API, so the screen is hard to read and does not build cleanly against the fragment library the app uses. The trainer and plan tabs should work through the standard transaction calls.

Right now switchTab gets a transaction from fragmentManager.b(), hides whichever fragments already exist through hideFragments, and then either creates the selected fragment with a "TrainerId" argument and attaches it to fl_check_custom, or shows the existing one. Then it finishes with g(). Every call uses a one-letter name, and the letters are not even stable: in this file b() both opens the transaction on the manager and hides a fragment on the transaction. Other activities use a() to open and i() to finish. Guessing from the letters is hopeless, so I work out each call from its arguments and role. The call that takes the container id and a fragment is add. The one in the else branch for an existing fragment is show. The one in hideFragments is hide. The manager call that returns the transaction is beginTransaction, and the last call is probably a plain commit.

I keep the control flow as it is. Fragments are created lazily once, hidden on every switch, and shown again later. On the first call both fields are still null, so hideFragments does nothing, which is fine. The imports and the declared type of fragmentManager in this class still need a look, so they resolve to the androidx FragmentManager and FragmentTransaction, as in the sibling activities. A test should switch 0→1→0 and check that each tab's fragment is added only once with TrainerId set, and that only the selected one is visible.